The data binding classes reference resource ids through nested-class imports like com.fz.module.wordbook.R$id, which is not a valid Java source reference. Make these binding files compile against the module's normal generated R class, keeping the same view-to-slot mappings.

Right now the binding class for the learn-complete vocabulary item imports com.fz.module.wordbook.R$id and registers the divider with sViewsWithIds.put(R$id.viewLine, 5). In Java source, an inner class of R is reached as R.id, not R$id. The dollar form is the binary name of the nested class, and javac will not resolve it as written against a normal R. So the file probably fails to compile. I could add nested-class imports such as R.id. Importing R itself and writing R.id.viewLine reads more plainly, and it also covers files that need R.string too, like the review-complete and vocabulary item bindings.

The slot numbers must stay exactly as they are. viewLine stays at 5 here, and the other bindings keep their own indices, because mapBindings depends on them. The same rewrite is needed in every binding across the wordbook, customlearn and dub modules that uses R$id or R$string. I should still check the rest of the project for leftover dollar references. A build is the main test, along with inflating this item and checking that the divider binds to the expected field.